The remember-me sign-in test finds its confirmation dialog by idling a fixed time and then taking whatever dialog showed last. This can flake, or click the wrong dialog if some other dialog appears. The test should reliably wait for the app's own alert dialog and press its positive button, the same way the other onboarding tests handle alerts.

Today the test clicks the remember checkbox, idles for 200, and takes ShadowDialog.getLatestDialog(). It asserts that the result is not null, then clicks tv_positive_btn on it. The fixed idle is a guess at how long the dialog takes to appear. "Latest dialog" also means any dialog, not the app's alert. The start test does something similar for the update prompt, using waitFor on getLatestDialog and then reading alertMessage. Rather than copy that wait-and-check into each test, I'm adding one static helper on OnBoardingRun. It waits until a shown dialog is actually showing and contains the alertMessage view, which marks BaseFragment's dialog_alert layouts, and then returns that dialog.

In this test, the call becomes OnBoardingRun.alert(), followed by the positive button click. The Dialog, ShadowDialog and assertNotNull imports are then unused, so they go. The helper's waitFor already fails if no alert turns up. What the test should still prove is that confirming remember-me leads to home, and that the next start signs in by itself.